Several Kotlin files import types under a meaningless alias, `a_2`, such as `dagger.Lazy` and `logging.Logger`. Readers have to jump to the imports to learn what `a_2<SocialAuthTask>` means. Imports should use the real type names so constructor signatures and call sites read clearly, with no change in behavior.

In AuthInterceptor the constructor takes `socialAuthRepository: a_2<SocialAuthTask>`, and `a_2` is only `dagger.Lazy` aliased on import. The alias adds nothing. It hides that the dependency is a Dagger lazy provider, which matters to anyone reading how the auth task is resolved. The same `a_2` alias shows up elsewhere for different types, such as `Lazy` in InitializerRunner and `Logger` in EdgeAlignedMeasurePolicy. So the name means different things from file to file, which makes it worse than useless.

I'm dropping the `as a_2` alias and using `Lazy` directly, rather than picking some other alias. Nothing in this file seems to clash with the name `Lazy`, since Kotlin's own `Lazy` is only shadowed by the explicit import. I still need to check each other file for such a clash before removing its alias. The types are identical, so Dagger injection and the constructor's binary signature are unchanged. Every `a_2` reference in each touched file has to be renamed, or the build breaks. The compile is the real test, plus a search confirming no `a_2` remains.